Every adapter and activity assigns views with explicit casts, such as (TextView) and (CircleImageView), on each findViewById call, and lint or the IDE flags each one as a redundant cast. This clutters the code and buries real warnings. The view lookups should drop these casts across the codebase, including the liked-feeds row, with behaviour left unchanged.

In LikedFeedsAdapter.getView, each newly inflated liked_feeds_item row fills a CustomHolder from convertView.findViewById. Each call is cast by hand to the field's type: CircleImageView for userPicture, ImageView for feedPicture, TextView for the four text boxes, and ProgressBar for progressBar. The casts probably come from before findViewById became generic. With the current SDK, findViewById infers its return type from the assignment target, so every one of these casts is redundant. The fix is to delete the casts and leave the IDs and field assignments exactly as they are.

The only real edge case is an ID that points to a view of a different type. That fails with a ClassCastException either way, when the field is assigned, so nothing changes there. The holder fields are typed, so inference resolves cleanly and no explicit type arguments are needed. The same cleanup belongs in FeedListAdapter, FollowedFeedsAdapter, CommentActivity, AccessoryDetailActivity and the other lookups. No new test is needed. A compile, plus confirming the liked-feeds list still renders its rows, is enough.